Notifying registered callbacks is copy-pasted wherever the service reports something, such as location fixes and order timer updates, and the copies differ. Some don't guarantee the callback list is released, and errors are handled inconsistently. Every notification should behave the same, reliably.

Right now LocationMonitor, after sending the location, takes the list from service.extrasCallbacks.begin(), loops over it calling onLocationChanged with latitude, longitude, bearing (or -1f when there is no bearing), speed and accuracy, and catches each callback's exception so it only logs through Logger.debug. It calls finish() in a finally. OrderState does the same for serviceCallbacks and onTimerUpdate, but without a finally, so an unexpected throw would skip finish(), and it uses printStackTrace instead. These two copies have already drifted apart.

I want one service-side broadcast method that takes the callback list and a lambda. It should do begin, the per-callback catch and finish in a finally, with one logging policy. Both call sites shrink to a single call, and the unused ArrayList and IServiceCallback imports in OrderState go away. I still need to check that the lambda's captured values (fix, seconds, waitRunning and the others) are effectively final. A test should check that one throwing callback doesn't stop the rest from being called, and that finish() runs every time.